Positioning calls in the loading screen, and in the other screens, pass raw integers like 1 and 2 as alignment arguments, for example to createImageAtNativeSize, setOrigin, getX and createDefaultFontLabel. A reader cannot tell which anchor each number means without checking libGDX's bit flags, which makes layout code hard to read and easy to get wrong. Alignment should be expressed by name, with the layout unchanged.

In LoadingScreen the background and the spinning loading image are both placed at screen centre with a literal 1 as the alignment. The spinner's origin is set with setOrigin(1) so it rotates about its centre. The "Loading..." label is anchored with a literal 2 at loading.getX(1), 30 below the spinner's y. In libGDX's Align these are center (1) and top (2). Each one can be swapped for its named constant with no change in behaviour: Align.center for the images, the origin and the getX argument, and Align.top for the label anchor. That needs an import of com.badlogic.gdx.utils.Align. The third argument to createDefaultFontLabel, also 1, is probably the font scale, as in the 0.5f passed elsewhere, so I leave it alone. I don't want to wrap these in my own constants or helpers, because the named Align values are the standard vocabulary and the factory methods already take ints.

The same substitution is needed in the other screens: 4 becomes bottom, 12 bottomLeft, 16 right, 18 topRight, 20 bottomRight. While doing MainMenuScreen I'll also replace the hard-coded 1280 with screenWidth, and I should confirm that this matches the actual width. A visual check should pin down that every element sits exactly where it did before.